FileDownloader runs its tasks on an executor. Its listener list is a plain list that worker threads may walk while other code adds or removes listeners. That can throw a concurrent-modification error or miss updates. Registering and unregistering listeners during a download must be reliable.

FileDownloader keeps its DownloadListener instances in an ArrayList. It imports ExecutorService and Executors, so download tasks probably run on background threads and notify listeners from there. Meanwhile the caller, or a listener's own callback, may register or unregister a listener. An ArrayList iterated by one thread while another changes it can fail fast with ConcurrentModificationException. Without synchronization it can also show a stale or torn view. The same thing can happen on a single thread if a listener removes itself while being notified.

I'm swapping the list for a CopyOnWriteArrayList. Listener lists are read on every notification and changed rarely, which is the case this type is built for. Each iteration works on a snapshot, so there is no locking around every dispatch loop. The field stays typed as List, so the rest of the class probably needs no edits. I still want to check that nothing relies on mutating the list through an iterator, because copy-on-write iterators reject remove. A test should add and remove listeners from inside a callback while tasks run concurrently, and assert that no exception is thrown.